ItemService calls reactive operators by short, meaningless names: `.p(...)`, `.K(...)` and `.t(...)`. They are not part of the RxJava API the class is written against, so the file does not compile, or at best nobody can tell what it does. The item fetch and observe paths should use the standard RxJava operators. That way items fetched online are saved to the cache, and cached and fetched results are combined in the expected way.

Right now the fetch paths in ItemService chain calls like `.p(this::saveItem)`, `.p(this::saveItemCollection)` and `.p(this::saveItemsFromMap)` on a Single. `observeItems` uses `.K(this::combineCachedAndFetched)` on an Observable, and `combineCachedAndFetched` uses `.t(fetchItemMap(...))`. The names are unclear, but the arguments show what each one has to be. The save methods are side effects on a successful Single value, so they map to `doOnSuccess`. Turning a `CachedItemsResult` into an `ObservableSource` is `flatMap`. Appending a Single to `Observable.just(cacheHit)` so the cached map is emitted first and the fetched map second is `concatWith`.

I pick `concatWith` over `mergeWith` because the order matters: callers should always get the cache hits before the network results. `flatMap` is fine here because `fromCallable` emits only once. `doOnSuccess` keeps the fetched value flowing downstream unchanged, unlike `map` or `flatMap`. When the cache-miss list is empty, `fetchItemMap` already returns an empty map, so concatenation still gives two emissions. Other files probably use the same unclear operator names, so they still need a look. A test should check that `observeItems` emits the cached map and then the fetched map, in that order. It should also check that `fetchItem`, `fetchItems` and `fetchItemMap` each call their save method exactly once with the fetched result and return that result unchanged.